On the contact screen, rotating the device or otherwise recreating the activity stacks a second deal list fragment on top of the one the system restores. The result is duplicated lists and wasted work. After recreation there should be exactly one deal list, as on first launch.

In onCreate, after injection and toolbar setup, the activity always builds a DealListFragment through fragmentFactory.newInstance(contact) and adds it to R.id.contact_activity_body_fragment with a transaction that disallows the back stack. On a configuration change the fragment manager already restores the earlier fragment into that container. The unconditional add then puts a second instance on top of it. Each recreation adds one more fragment, so they pile up in the same container.

The simplest fix is to create and add the fragment only when savedInstanceState is null, meaning the first creation, and to let the framework restore it on any later creation. I prefer this over a findFragmentById lookup followed by a replace, because it also avoids building a fragment just to throw it away. One thing needs a look: the restored fragment has to rebuild its contact from its own arguments, which the factory probably sets. A test should recreate the activity and check that the container holds exactly one DealListFragment.